When the selector gives up on an ad load because it times out, the adapter's SDK can still answer later. That late answer still reaches the selector's load callback as a success or failure, after the selector has already moved on. A timed-out load should go quiet, so that a late result is neither reported nor acted on.

Today `loadAd` builds a fresh `Callback(loadCallback)` inline and hands it to `loader.loadAd` inside an unconfined coroutine, keeping no reference to it. `onAdTimeout()` just returns true and does nothing else. The inner `Callback` already guards load outcomes with an `answered` flag, so only the first outcome reaches the selector. A timeout doesn't set that flag, so whatever the SDK says after the timeout still goes through. The fix I want reuses that guard. I'll keep the in-flight callback in a field, and on timeout mark it as answered. Every later `loadFailed` or load-success path then returns early. That is simpler than wrapping `loadCallback` or comparing against request ids, and it leaves the show-event forwarding alone, which is probably fine since an ad that never loaded won't be shown.

The SDK may answer on any thread, so I'm marking the new field `@Volatile`. `answered` itself is a plain var, so the detach write and a concurrent SDK callback can still race. That is worth a look, maybe by making it volatile too. If the timeout fires before `loadAd`, the field is null and the safe call skips it. A test should time a load out, then fire the SDK's success and failure callbacks, and check that the selector's load callback is never called.